The records list on the home tab only shows what is already in the account's record source, and nothing asks for more. Records now come from the server a page at a time, so a user can only ever see the first page and has no sign that older records exist. Scrolling to the bottom of the list should show a "loading more" footer and fetch the next page while the server may still have more. The footer should not appear on an empty list or once the records run out. Pull-to-refresh should start the list over from the first page.

Right now `UseLogAdapter` is a plain `RecyclerView.Adapter` backed by a `RecordDataSource`. `getItemCount` returns `dataSource.size()`, and `getItemViewType` reads the type of the record at that position. Every row is a record, and nothing at the end of the list can trigger another load. `RecordModel` is also changing to fetch pages from the server through `HttpManager`, with a fixed page size, and to hand each page to the source. The adapter has to reach that model's source, which now lives in the `record` package, so the import moves there. The list also needs a way to ask for the next page when the user reaches the bottom.

The screen's code probably expects an EasyRecyclerView-style adapter, with a more-footer plus `clear()` and `getAllData()`. One option is to make `UseLogAdapter` extend `RecyclerArrayAdapter`. That would give it a second list of records next to `RecordDataSource`, and the two would have to be kept in step. I'd rather keep the data source as the only owner of the records and add a single footer row myself. The footer has a view type of -1, which cannot clash because record types are positive. Its holder is an empty `UseLogHolder` inflated from a layout the caller supplies. Binding it calls the supplied `OnMoreListener.onMoreShow()`. I reuse that listener interface so the caller's existing wiring keeps working. `clear()` only notifies, because `RecordModel.resetPage` is what empties the source. `getAllData()` returns a copy of the source's records.

The footer counts only when a listener is set, the source is not empty, and the source reports `hasMore()`. On an empty list it would otherwise be bound straight away and start loads on its own. `RecordDataSource` therefore needs `hasMore()`, probably decided in `addPage` by whether the page came back full. The footer can be bound more than once while a request is still running. `loadNextPage` ignores a call while a subscription is live, so those extra binds are harmless. `resetPage` unsubscribes, so a late page is not added after a refresh. Positions past the records must never reach `dataSource.get`, and both `getItemViewType` and `onBindViewHolder` check against `size()` first. The fragment still needs to register the footer layout with a listener that calls `loadNextPage`.

Tests should pin down the following. The count is the number of records plus one only when records exist and more may follow. The last position reports the footer type. Binding the footer calls `onMoreShow` exactly once. With no listener, or an empty source, there is no footer.